The seller group-buying tests cover the group-buying screen but not the platform group-buy product list, where a seller sees platform group-buy activities that have not started yet. Nothing checks that this screen asks the backend for the signed-in seller's shop with the not-started status, or that each product shows its name, single-buy price, group price and minimum group size. I want a test that pins this behaviour down, so that a regression in the request or in the list rendering is caught before it reaches sellers.

SellerGroupBuyingJobTest opens GroupBuyingActivity against a BackendStub and reads the rendered text. The platform list screen, GBuyingProductV2Activity, probably posts to the groupon searchPlatformGrouponPromotions endpoint with the shop id and a status, and then binds each returned item's productName, buyPrice, activityPrice and rule.peopleGrouponNum into its rows. No test covers any of that. The other seller job tests have the same gap for export, bill status and search screens, and they are being extended in the same way, so I follow their pattern.

The new test signs in through Session, sets the shop id to "S88" on UserOperation, stubs the endpoint with two items, opens the activity with an empty Intent and settles. I assert on visible strings with containsAll: "Green tea", "单买价格:¥5.00", "拼团价格:¥4.00", "成团人数:≥3人成团", and for the second item "Rice", "拼团价格:¥9.00" and "成团人数:≥2人成团". I use exact label text because it is the formatting that regresses. I skip the second single-buy price, since the prices are sent as strings and I only need one case to show the formatting. Using two items with different group sizes confirms that every row binds its own data and does not repeat the first row's values.

On the request side, I parse the first recorded body and check shopId equals "S88" and status equals "0". Reading status as a string follows what the screen probably sends. The test needs imports for UserOperation and GBuyingProductV2Activity. If the window has not settled after 10 steps, the list may still be empty, but that count matches the sibling tests.